On the mobile charge screen, a user can type a card number and an amount and tap to pay before their bound card has loaded, or after that load was rejected. They are then sent on to settlement with no card record. The first check should block this with the existing "no card" message until a bound card is actually loaded.

Today the click handler in MobileChargeActivity tests only that the card number text is non-empty. It then checks that the amount is present and that it passes TextUtil.matchCash, and then builds an intent to MobileSettleNewActivity. The comment there admits that cardInfo and mPatientInfo are passed as they are, so either can be null if its load is unfinished or was rejected. A typed card number says nothing about whether cardInfo exists. I want the settlement screen never to receive a null card record.

The simplest fix is to fold cardInfo == null into the first condition. That way it reuses the no_card_input dialog and keeps the order of checks: card first, then amount present, then amount format. A separate message is possible, but to the user "no card" is the right meaning either way. mPatientInfo stays unguarded, so the comment should now mention only that one. MobileChargeFragment needs the same treatment. It keeps its own cardInfo from the first loaded record, guards on it, and passes it as "CardInfo". A test should cover a filled card field with null cardInfo and check that the no-card dialog shows and no navigation happens.